On the login-with-code screen, asking for a new code several times misbehaves. Each resend starts another countdown while the earlier ones keep running, so the resend timer text flickers or jumps and keeps updating after the screen is closed. Each request also makes the screen react to a single send result or error more than once, so messages or navigation can repeat. Repeated resends should leave exactly one countdown, it should stop when the screen goes away, and each result should be handled once.

Right now the resend flow builds a new anonymous CountDownTimer every time and starts it. Nothing keeps a reference to it. If CoverImageConfig.isResendTimerRunning is false, the duration resets to 30000L, and otherwise the earlier remaining count carries over. But the flag is never set to true at this point, so that carry-over check probably doesn't work as intended. Earlier timers keep ticking next to the new one, and onDestroy only clears disposables, so a timer can still call back into a destroyed activity.

I'll store the timer in a field and cancel any previous one before starting a new one. I'll set isResendTimerRunning to true when the countdown starts, and cancel the stored timer in onDestroy. Where the flag gets reset to false is probably in onFinish or elsewhere, and that still needs a look. If it never resets, durationMillis would not return to 30000L.

The other problem is in the send-code method. Every call registers fresh observers on viewModel.signUpResponse and viewModel.error. LiveData replays its current value to each new observer and keeps every earlier observer, so one response gets handled many times. I could move the registration into onCreate, but it is set up alongside the first send. A one-shot boolean guard is the smallest change that keeps the current ordering.

A test should call the resend path twice and check that only one countdown updates the UI. It should also check that destroying the activity stops the ticks, and that sending a code twice triggers one observer callback per emission.